The high-score name entry box in Hit21 is created with a bare 0 as its input constraint, so readers cannot tell what kind of input it accepts. The wanted result is that the constraint states plainly that free text is allowed, keeping the 10-character name limit. This matches the cleanup of other magic numbers for keys and fonts.

When a high score is reached, Hit21 builds a TextBox titled "Enter Your Name" with an empty initial string and a maximum of 10 characters. The fourth argument is the literal 0. In MIDP that value means TextField.ANY, which allows any text, so behaviour is right but the intent is hidden. This is the same problem elsewhere, where raw key codes like 53 are being turned into Canvas.KEY_NUM5 and font arguments into Font.FACE_PROPORTIONAL and similar constants.

I'll pass TextField.ANY and add its import. TextBox takes TextField constraint constants, so this is the correct source and not something like a local constant. The value is unchanged, so the ticker, the Ok and Cancel commands, the build-once caching and the 10-character cap all stay as they are. A test, or a quick emulator check, should confirm that letters and digits can still be typed and that entry stops at 10 characters.